Several Robolectric test classes each repeat the same setup: launch the Dashboard and wait for its settings to load. Some also repeat the code that feeds a GPS fix and the code that finds a shown dialog fragment. The copies drift apart and make tests noisy. The goal is one shared way to get a ready Dashboard, so tests read clearly and behave the same.

Today DashboardTest calls launch() and then waitFor("settings", () -> dashboard.getSettingsModel() != null) in three places: its dashboard() helper, the offline-VAT test and aStaleTokenIsRefreshedAndTheSettingsCome. The same two steps appear in PrintTest, TelemetryTest, TripTest and HowenTest. Some of those classes also carry their own location-fix code, and some their own loop over getSupportFragmentManager().getFragments() to find a dialog. The loops already differ: TripTest checks isAdded and !isRemoving, while HowenTest's pulse-dialog loop only checks instanceof and waits for getDialog() to be non-null. That is the drift I want to stop.

I'm moving the launch-and-wait step into AppTestSupport as launchDashboard(), next to shared fix(...) and dialog(...) helpers, so every class uses one definition. In this class only the launch pair changes. Every call site must still sign in before launching and must still get back a Dashboard whose settings model is loaded, so assertions like "5%" and "15%" on extras_tv keep their meaning. The existing tests are enough to confirm the behaviour is unchanged. No new assertion is needed, though I'll check that the shared fix handles TripTest's speed and timing needs.